SimpleChoiceIPracticeStrategy still uses an unclear helper, r0_2.J2 from the bk package, to reach the first child question. That makes the code hard to read and ties it to an odd dependency. It should read plainly with standard Kotlin while behaving exactly as it does now.

Right now SimpleChoiceIPracticeStrategy calls r0_2.J2 from the bk import in two places. One is where the answer is checked, and the other is updateQuestionResultBean. Both times it copies questionResultBean onto the first entry of mPractiseBean's childQuestions. The result is read with a safe call, so J2 seems to return the first element, or null when the list is empty. The same call is being replaced with firstOrNull() in other files, such as CoursePagerRegionFragment, and WordFollowAlongFragment does the same with r0_2.J2 from the al package. That points to the same meaning here. I will use it.firstOrNull() and not first(), because first() would throw on an empty childQuestions list. Today an empty list is probably a quiet no-op.

After both call sites are changed, the bk.r0_2 import has no users and can go. A test should check three things. With several child questions, only the first one gets the result. With an empty list, nothing fails. When childQuestions is null, nothing happens. I still need to confirm that J2 really means "first element or null" before I depend on that.